The test helpers copy the same code to synthesise a tap. BattlePhone has its own private routine that dispatches a finger down and up at a view's centre, and MainScreen.tap repeats that same code inline. Any fix to how taps are delivered has to be made in both places, and the copies can drift apart. The tap gesture should live in one place that both helpers use, so that battle shots and inventory taps behave exactly as screen taps do.

BattlePhone has a private touch(View) that asserts the view is non-null. It takes the view's location in the window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP, 80 ms later in event time, to the root view. MainScreen.tap does the same thing inline after finding the view by id, then calls run(300). doubleTap and tapItem go through the private copy. So there are two identical gesture implementations.

I'll pull the dispatch out of MainScreen.tap into a package-visible static MainScreen.touch(View). tap will call touch and then run(300), so its behaviour stays the same. BattlePhone then drops its private touch, and with it the SystemClock and MotionEvent imports. I'm putting the shared helper in MainScreen rather than making BattlePhone's copy visible, because MainScreen already owns tap, run and find, and BattlePhone already calls into it. The null check is the one piece that doesn't move over, since MainScreen.tap asserts on its own with a different message. tapItem resolves the cell through findViewById and can get null, so it keeps the "the view shows" assertion inline before touching. doubleTap passes WifiDrone.view straight through and loses that specific assertion. I should check whether WifiDrone.view already guards against null.

A test should pin down two things: doubleTap still delivers two full down/up pairs about 100 ms apart, and tapItem hits the right cell by row and column and fails clearly when the cell is missing. CircleGauge is also changing to draw through CircleProgressBar, whose progressPaint becomes protected, so a gauge check belongs in the same run.